On the enroll screen, tapping the send-code button starts a countdown on that button. If the user leaves the screen while it is still counting, it probably keeps ticking and updating a screen that no longer exists, holding on to it. The countdown should stop when the enroll screen is destroyed, so a closed screen is never touched again.

Tapping tv_code in EnrollActivity sends the code, shows "发送成功" and starts a countdown that rewrites the button's text. I still need to look at how that countdown is driven, but it is probably a timer or posted task on the main looper. Nothing seems to stop it when the activity is destroyed, so its callbacks keep reaching the dead activity's views. I would cancel it in the activity's teardown rather than have each tick check whether the activity is finishing. Cancelling releases the activity at once, and a check on each tick would still keep the callbacks queued and holding the views. The cancel has to cope with the countdown never having started, when the user leaves before tapping.

The test should sit at the end of the existing enroll test in AccountTest. It builds a second EnrollActivity, types a fresh number (13900139001) so the send is not refused, taps tv_code and expects "发送成功". It records the button's text, then takes the activity through pause, stop and destroy. Finally it advances the main looper by three seconds and asserts the text has not changed. With a countdown still running, that idle would fire ticks and rewrite the text.